When a purchase line is passed between screens through an intent, it arrives without its price details and without its item. The receiving screen then shows blank or zero values. A purchase line should arrive with the same price breakdown and item it was sent with.

The Parcel constructor and writeToParcel of PurchaseDetail carry only scalar fields such as PreviousQty, PreviousFOC and FOC. PriceDetail and Item are never written. After unparcelling they are null, so any screen that reads the unit amount or item name from a parcelled line loses them. Purchase now also parcels its PurchaseDetail list through the CREATOR of this class, so the gap shows up for whole purchases as well. I could make PriceDetail and Item Parcelable themselves. The simpler route, and the one Sales now takes for its SalesDetail list, is to write each one as a Gson JSON string and read it back with fromJson.

Both writes can come at the end, as long as they are read back in the same order. Gson writes a null object as "null" and reads that back as null, so a missing item should survive the round trip, though I should check that. A test should parcel a line that has an Item and a PriceDetail, unparcel it, and get equal JSON. The round trip through Purchase covers this.